Choosing MP3 or WAV as the output format in settings does not give a file of that format. Which recorder runs depends on a separate setting, so the file's name can claim one format while holding another. The format picked in settings, shown in the file's extension, should decide which recorder records, so every file really contains what its name says. The preset cards should keep recording m4a.

Today StartRecordingAction picks the engine from the "extension" int in the view-state prefs from SettingsStore.getViewState. A value of 1 keeps useAltFormat and builds AltFormatRecorder. Any other value, including the default 0, builds MediaRecorderWrapper. Meanwhile ConfigFlags.format, which names the file, is filled from a different source, so the two can disagree. I want the engine to follow ConfigFlags.format itself: "mp3" or "wav" keeps AltFormatRecorder, and anything else, including m4a and the literal text "null" that String.valueOf can produce, falls to MediaRecorderWrapper. Keying on the string is better than mapping the settings int, because the string is what actually names the file.

This only works if ConfigFlags.format is filled from the format setting. The ClickHandler and ResultDispatcher places that set it need to read getFormat instead of the extension. AltFormatRecorder must also really write MP3 or WAV rather than raw PCM. A test should record with each format option and with a preset card, then check both the engine and the file contents.